The hsvToRGBHSV helper brightens a color's value component before turning it into a hex RGB string, but the adjustment treats value as if it ran to 100. Since HSV value runs from 0 to 1, every color comes out fully bright and the result is wrong. It should lift value by a small fraction instead.

Right now hsvToRGBHSV, once it confirms both arrays have at least three elements, replaces hsv[2] with hsv[2]*0.9f + 10f and passes the array to Color.HSVToColor. That method expects value in the 0 to 1 range. So 10 is always added, and the value ends up far above 1 for any input. That probably clamps to full brightness and makes every output color lose its darkness. The inline comment's example, 50 becoming 55, shows the formula was written for a 0 to 100 scale. The fix is to keep the same shape, 90% plus an offset, but scale the offset to 0.1f. That maps 0 to 0.1 and 1 to 1.0, so value stays in range and dark colors are lifted a little. I'll update the comment to say 0.5 becomes 0.55.

The mutation of the caller's array stays, and the comment already documents it, so I'm not going to copy the array here. The rgbHsv string part is unaffected. A test should check that a value of 0.5 comes back as 0.55 in the array. It should also check that the hex for value 0 is not full brightness.